When a review is posted with an expired access token and the token refresh also fails, the locally stored review should not stay marked as if it were sent or in flight. It should be kept as an unsent draft so the user's text is not silently lost and can be sent again later.

I set the test up with an expired access token and an empty refresh token so that both the post and the refresh fail. I also give the stored `ReviewEntity` a `syncedMillis` a minute in the future, which probably marks it as pending. My guess is that the failure path inside `postReview` gives up after the refresh fails and never touches the entity. That leaves it with its pending timestamp, and anything that trusts that value would treat it as handled. I still need to read that path to confirm where it bails out.

The outcome I want pinned down is precise. After the call, the entity with id 7 must have `syncedMillis` equal to `Long.MIN_VALUE`, which I take to be the draft marker. I should check that other code reads it that way. I run `postReview` on a separate thread and join it, because the service likely does its network and Realm work off the main thread. That way the test exercises the real threading and only reads the result once the call has finished. I open a fresh realm afterwards so the assertion sees the committed state and not a stale instance.